The album DAO on the app database is reached through a property called `mediaDao`. It serves album rows by id, UUID and name. Workers, fragments and tests read as if they were querying media when they are really querying albums. Anyone touching album sync or lookup code gets misled. The accessor should carry a name that matches what it returns.

In this download worker I resolve each downloaded item's album in two places. I read `KEY_ALBUM_UUID` from the storage metadata and pass it through `!!` to `getIdByUuid`. A missing key throws, and the comments say the document is then recorded as an error with no row inserted. Both calls go through `albumDatabase.mediaDao`, but the lookup is an album lookup. The same DAO also serves `findById`, `findByName`, `moveToAlbum` and `deletePhoto` for albums in other workers and in AlbumsFragment. The problem is purely the name. I considered adding an alias so old call sites keep compiling, but two names for one DAO would keep the confusion alive.

I am renaming the accessor to `albumDao` across the project. The database class, the video download worker, the album upload and download workers, AlbumsFragment and AppDatabaseTest all need the rename. Nothing else changes: UUID handling and the `!!` failure path stay as they are. The existing AppDatabaseTest checks, such as `getIdByUuid` returning 2 for the seeded "My album", should pass through `albumDao` unchanged. I'll also correct that test's stray `VideoDaoImpl2` mention to `VideoDaoImpl`.